The onboarding pager adapter extends a superclass called `b1_2` from the fragment package. The name is unclear and does not say what the adapter builds on. Readers and tooling should be able to see plainly which standard paging adapter it extends, with onboarding behaviour unchanged.

`OnBoardingPagerAdapter` is a `@PerActivity` adapter that returns an `OnBoardingContentFragment` per page, each with its title, text and icon. Its superclass is `androidx.fragment.app.b1_2`, which is an unclear name. The class's own comments, with a `getItem` method and a page count that the view model uses to find the last index, describe exactly the contract of `FragmentPagerAdapter`. So I am pointing the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter`. I am not switching to a state adapter or to ViewPager2, because that would change how fragments are kept around and would mean touching the view model and the activity.

Other things need a look too. The constructor's call to super should match what `FragmentPagerAdapter` accepts for the `FragmentManager`. Any overrides, and any other classes that reference `b1_2`, may also need updating. A test should show that the page count is unchanged, that the last index is still 3, and that `getItem` returns a content fragment for each index.